TypeFaceTextView, along with its sibling font-aware widgets, is built on classes with unclear names: a base view called j0_2, a cache type e_2 whose methods are c and d, and a shared attribute array in app.attrs.StyleableAttrs. That makes the views hard to read and maintain, and it ties them to helpers that don't describe themselves. These views should sit on the standard AppCompat widgets, the AndroidX cache, and the app's own generated styleable attributes. The font-loading behaviour should stay the same.

Right now TypeFaceTextView extends j0_2 and keeps a static e_2<String, Typeface> cache of size 12. It reads its font attribute through StyleableAttrs.typeFaceAttrs. A lookup calls fontCache.c(font). When that returns null, the view creates the typeface from fonts/<name> in the assets and stores it with fontCache.d. From how it is used, c is a get and d is a put, and j0_2 acts as an AppCompat text view. So I'm replacing them with AppCompatTextView and androidx.collection.LruCache<String, Typeface>(12), calling get and put. The capacity and the lookup-then-create flow stay exactly as they are.

For attributes, I'm reading R.styleable.TypeFaceTextView from com.garraro.adi.R, not a shared array. Each view gets its own declare-styleable, the same pattern the edit text, radio button, button, check box and checked text view follow. Those styleables still need checking in the attrs resource. They have to declare the font attribute at the same index the existing code reads. If they don't, the fallback path quietly picks OpenSans-Regular.ttf.

The cache stays per-class and static, not shared across views, because that's how it works today. Layouts using app:-namespaced font attributes should probably still resolve. After this, StyleableAttrs, e_2 and BoundedCache may have no users left, and that's worth checking. A test should inflate the view with a custom font name, a missing attribute, and the bold name, and confirm the asset each one loads. It should also confirm that a second instance reuses the cached Typeface.